On the photo upload screen, the loading bar stays up forever when any photo fails to upload. The bar is hidden and the upload-finished event for album type "3" is posted only after every photo has uploaded successfully, so a single failure leaves the screen looking busy and nothing else refreshes. Publishing with no target album chosen still sends uploads with no album id instead of asking the user to pick one. Photos coming back from the media scanner can also change the grid's list off the UI thread. The bar should clear once every upload has finished, whether it succeeded or failed, and publishing without an album should ask the user for one.

Right now `finishUploadFile` does real work only on success. It removes the photo from `photoVos` and refreshes the grid. If the list is then empty, it calls `setLoadingBarGone()` and posts the "type_photo_upload" `AlbumEvent` with album type "3". A failed upload deliberately leaves its entry in the list so that a later publish sends it again. That same entry also keeps the list from ever reaching zero. So after any failure the bar never hides and the event is never posted.

I can't just check the list size on failure too, because the failed entries stay in the list by design. "All uploads finished" has to be tracked apart from "the list is empty". I'll keep a counter, `uploadingCount`, of uploads sent and not yet finished. The publish handler increments it just before each `excuteUploadFile` call. The callback decrements it when the upload finishes and, at zero, hides the bar and posts the event. The callback has no separate "finished" signal beyond its arguments. Progress 100 arrives only with an upload's finish, successful or not, so I'll use `progress == 100` as the trigger for the decrement. The success branch keeps removing the photo and notifying the adapter as before. The counter check runs outside that branch so failures count too. The comment about what an empty list means moves to the new condition. This does mean the event for type "3" now fires even when some photos failed. That seems right, since the photos that did upload still need the album to refresh.

Second, the publish path. When the application has no upload album, `onCreate` builds a placeholder `AlbumVo` whose id stays unset, just so the header can render. Publishing then calls `excuteUploadFile(null, ...)`. I'll add a branch after the empty-selection check: if `albumVo.getId()` is null, show a toast "请选择上传的相册" and send nothing. This also keeps the counter from going up for uploads that were never sent. I'll extend the `onCreate` comment to say publishing asks for an album first.

Third, `onMediaScanner` currently adds the photo to `photoVos` and sets `HAS_CHOSEN` on whatever thread the scanner callback runs on. Only the adapter notification is posted to the UI thread. That callback probably runs off the main thread, while the grid reads the list on the UI thread, so the add can race with a layout pass. I'll move the add and the `HAS_CHOSEN` update into the `runOnUiThread` runnable, with `photoVo` made final so the runnable can capture it. The null check on `getLocUrl()` stays outside, since it only reads the freshly queried object.

Edge cases matter here. The bar is shown once per photo inside the loop, and hidden only when the counter drops to zero, so overlapping publishes simply add to the count. The activity null check before `setLoadingBarGone()` stays, because the callback can land after the fragment has left its activity. If a callback ever delivered 100 more than once per upload, the counter would go wrong. That is why I'm relying on 100 coming only with the finish.

For tests, I want one where one upload fails and the other succeeds. The loading bar should be gone afterwards, the event for type "3" posted exactly once, and the failed photo still in the grid. A second test publishes with no album id. It should show the prompt and issue no upload request. A third checks that an all-success run still empties the list and posts the event once.